The book shelf screen has a horizontal cover strip above the list, and it is meant to drive the list: when the user pages it, the list jumps to that book. Today the strip stays empty. The list gets filled when book data arrives, but no covers ever appear above it, so the user cannot page and the pager-to-list link never runs. Each book's cover should show side by side in the strip, sized so several fit on screen, and paging should move one book at a time so the page number matches the list position.

When the view model's data arrives, the fragment clears the ArrayAdapter and adds `it.data.cells`. It then sets the screen title and id and sends tracking. `onHorizontalScrollPageChanged(page)` passes the page straight to `binding?.list?.setSelection(page)`, so the code already treats page N as cell N. Nothing puts any views into the horizontal scroll content, though, so there are no pages. The fix is to build one cover per cell, in the same order as the adapter, right where the adapter is refilled.

I'll add a helper that takes the binding and the cells. It clears `binding.scrollContent` first. Then it adds one ImageView per cell, each with a fixed width of a third of the display width from `YLWindowUtil.getDisplayWidth` and matching the parent height. It loads `cell.imageUrl` with `YLGlideSupport.with(context).fitCenter`. The page width passed to `binding.scrollView.enablePaging` must be that same cover width, so that one page equals one book rather than one screen. That is what keeps the page index equal to the list position. Clearing first matters because the observer can fire again on reload, and covers must not pile up. If the context is null the helper returns early. If the binding is null it is skipped. An empty cell list just leaves the strip empty.

A test should check that the number of child views equals the cell count after each data load, including a second load. It should also check that paging to page N selects list row N, and that the page width equals the cover width.